Every screen built on EventBusActivity ends up with the same status bar color. The `changeStatusBarColor` helper accepts a color but ignores it and always applies `R.color.status_bar`. Activities need the status bar to show the color they pass, with `main_header` as the base default.

Right now `changeStatusBarColor(color: Int)` sets the flag that lets the window draw system bar backgrounds and applies the light status bar flag. In between, it assigns `statusBarColor` from `resources.getColor(R.color.status_bar, null)` and never uses its `color` argument. `onCreate` calls it with `R.color.main_header`, which is a resource ID, not a color. So whatever a caller passes is silently dropped.

The fix is for the helper to assign the argument straight to `statusBarColor`. The parameter is typed as a plain Int, and `statusBarColor` wants a resolved color, so I resolve the resource in `onCreate` with `resources.getColor(R.color.main_header, null)`. I'm not resolving inside the helper, because then subclasses with a computed color value couldn't use it.

Any subclass that already calls this helper with a resource ID would now get a wrong color, so those call sites probably need checking. A test should confirm the window's `statusBarColor` matches the resolved `main_header` color after `onCreate`, and matches a custom color a subclass passes in.